The radio screen loads its station image through a chain of single-letter calls on a class named `t`, and it takes its layout grid unit from a column-count helper. Neither tells a reader what is going on. The screen should use the named image-loading API and the shared grid-unit source, matching the other screens, with no change in what users see.

Today `FLCRadio` sets `mGridUnit` from `AppUtils.getColumnCount(getActivity())` in `onCreateView`, before `initUI`, because `setBackgroundImage` reads it. When the station URL is non-empty, it loads the image with `t.a(getActivity()).a(url).a(mRadioImageView)`. Otherwise it sets the `image_not_found_big_icon` drawable. The single-letter chain is unclear to read. The other adapters, the splash activity and the action-bar helper are moving their grid unit to `DateLogger.getGridUnit`, and the catalog adapter is moving its image loading to Picasso, so this fragment should move too. It also should not keep its own import of `com.d.a.t`.

I'll swap the chain for `Picasso.with(...).load(url).into(mRadioImageView)` and replace the import. I'll read the grid unit from `DateLogger.getGridUnit`, and it still has to be assigned before `initUI`. The empty-URL fallback stays as it is. I should check that `DateLogger.getGridUnit` gives the same value `getColumnCount` did, because every size is a multiple of it. A test should confirm that a non-empty URL loads into `mRadioImageView`, that an empty one shows the fallback drawable, and that `mGridUnit` is set before layout.